The map-block types that loaders and downloaders update expose their load status through inconsistently named setters: setStatus in some places and setState in others. The status setter should have one uniform name across these types, so that callers read consistently and reporting load outcomes stays unambiguous.

In the download path, Downloader reports outcomes on the block it fetches. After a successful read it sets LoadStatus.NETWORK and moves its own download state to COMPLETED. On FileNotFoundException or any other exception it sets ERROR_LOADING if block is non-null, then sets CANCELED or ERROR and deletes the partial file. All of these calls on block go through setStatus. AdditionalLoader does the same on its request, and MapFile names its equivalent setter setState. The class-local setState in Downloader, which takes a DownloadState, makes that clash worse. I will rename the load-status setter to setLoadStatus everywhere, so it cannot be mistaken for the downloader's own state.

Only the setter's name changes. The null checks on block, the order of the calls, and the file deletion stay as they are. The block type's own declaration also has to be renamed, and that still needs checking. I need to find every remaining caller of setStatus or of MapFile.setState across the project, or the build breaks. A compile-level check is enough. Any existing test that asserts NETWORK or ERROR_LOADING after a download should still pass unchanged.